The mapping from a search result (SearchArticle) to SearchArticlePOJO no longer compiles: the search result model and its nested post, extra, author and stat data now expose Kotlin properties instead of getter-style accessor methods. The mapper needs to read the new fields while keeping its current defaults.

Right now fromSearch reads everything through method calls like a.post(), a.id(), post?.title(), a.extra()?.authorInfo()?.base()?.userName() and a.extra()?.stat()?.views(). The SearchArticle family is probably being turned into Kotlin data classes elsewhere, so those accessors are gone and the mapper breaks. The fix is to move the SearchArticle chain over to property access while keeping every null-safe step and fallback: 0 for id, date and views, empty strings for the text fields, emptyList() for imgList. postDate stays a Date whose time is converted with toInt(). A wrapper or extension functions that mimic the old accessors would only keep the getter style alive, so I won't add one.

Venture is a different type. Its meta()?.amount() chain stays as it is until that model changes. Other places that call SearchArticle accessors probably break the same way and still need a look. A test should map one article with post and extra set and one with both null, and check that every field matches its source or its default.